The shared accessibility helpers and the action-scroll adapter base class have moved to a Kotlin-style API. The accessibility helpers now act on the view itself, and the old recycle helper is gone. The adapter's bind hook has a new name. Because of this, the standing-order actions adapter no longer builds. The standing-order list must build again and keep its behaviour. With a screen reader on, each row should offer only its own order's modify, revoke and copy actions, and a reused row must not keep actions left over from an earlier order.

Today `StandingOrderActionsAdapter` overrides `bindViewHolder`, calls the super implementation, then binds the holder and sets the click listener. When `isScreenReaderActive()` is true, it loops over `accessibilityIds` and calls the free function `recycleAccessibilityActionId(container, id)` on `holder.actionScroll.containerHandlingAccessibility`. This clears actions that an earlier bind left on the reused container. It then adds modify, revoke and copy actions through the free function `addAccessibilityAction(container, title, lambda)` and stores each returned id. Without a screen reader it builds `ActionScrollItem`s instead.

The shared code has changed under it. `ActionScrollTypeAdapter` now exposes the bind hook as `onBind`. The accessibility helpers are now extension functions on the container view, and the recycle helper is now `setAccessibilityActionId`. The same move to Kotlin idioms shows in the related presenters: `getItems()` becomes an `items` property, `getResultScreenController()` becomes `resultScreenController`, and some `Optional` calls now state their types explicitly. So this is an API migration, not a change in behaviour, and the adapter has to follow it.

I rename the override to `onBind` and keep the `super.onBind(holder, item)` call first, so that whatever the base class does on bind still runs. I switch all three action additions to the extension form on `containerHandlingAccessibility`, keeping the same title and lambda. Each call still returns an id that goes into `accessibilityIds`. I could wrap the new extensions in local free functions shaped like the old ones, but that would only hide the new API and add indirection. Calling the extensions directly is clearer.

The clean-up loop is the one spot I need to check. Its name, `setAccessibilityActionId`, does not obviously say "remove". I still need to confirm that, for an id added earlier, it really drops that action from the container. If it does something else, reused holders would build up stale actions, which is exactly what the comment above `onBind` warns about. I also want to look at how `accessibilityIds` is scoped and whether it is cleared after the loop. The logic stays the same here, but the list only works if ids from one bind are removed before the next bind adds new ones. The branch on `isScreenReaderActive()` and the non-screen-reader `ActionScrollItem` path stay as they are.

A test should bind the same holder twice, to two different standing orders, with the screen reader on. After the second bind, the container should hold only the second order's allowed actions, and triggering each one should call `modifyStandingOrder`, `cancelStandingOrder` or `copyStandingOrder` on the presenter for that order. A second test should check that with the screen reader off no accessibility actions are added and the action-scroll items still show.